The ad and remote-config first-open stores cannot reach the app's preferences today. Each of them throws until it has been given the application. As a result, reading a flag such as the splash interstitial setting fails. The stores should be wired at startup so these flags read this app's own saved preferences.

Right now `App.onCreate` sets `instance`, initialises `AppPreferences`, then starts Firebase and analytics. It never hands the application to `AdRemoteConfig` or to the two `RemoteFlags` objects in `app.remoteconfig5` and `app.config5`. Those stores keep their own preferences files through the application and throw until they have one, so any read of a first-open flag fails. I'll call `setApplication(this)` on all three right after `AppPreferences` is initialised. That puts it early in `onCreate` and ahead of the remote-config fetch the splash waits on, so nothing that reads a flag can run first.

The two `RemoteFlags` objects share a simple name. I'll reference them by full package rather than import them, and import only `AdRemoteConfig`. A short comment should explain why the wiring exists.

The test should write `show_102_spl_n_inter` as false into the `vsl_template4_remote_first_open` preferences file. It should then check that `AdRemoteConfig.showSplashNInterEnabled` reads false, which proves the store reads this app's file rather than throwing or falling back to a default.